The game's base resolution, 1280 by 800, is typed out as raw numbers in many places. Instrument6 uses it for its own size and for centring its wire-check frame, and other views and entities repeat it the same way. Changing the design resolution, or simply checking which code depends on it, means hunting through files for stray literals. The dimensions should come from one shared, named source that every screen-sized component uses.

Instrument6 sets its size to 1280f by 800f. It then centres the scaled BusWireCheckFrame by subtracting the frame's scaled width and height from those same literals and halving the result. Nothing ties these numbers to the rest of the game. BusSelectionView, Toolbar, MapHud, GasStation, SplashView and others hard-code the same pair, some as ints and some as floats. I will point all of them at Define.BASE_WIDTH and Define.BASE_HEIGHT, importing Define wherever it is missing. That keeps the values in one place instead of giving each class its own field. I won't read the stage or viewport size at runtime. These components are laid out in design coordinates, so a fixed base resolution is the right reference, and runtime sizes could make the layout depend on the device.

The arithmetic stays the same. The centring still computes (width − scaled frame width) / 2, and likewise for height. I need to confirm that the constants are floats, or at least give identical results in these expressions, so no mixed int/float math changes behaviour. Elsewhere the off-screen x positions in BusSelectionView's move actions should use the same constant. A few unclear local names, like "an" and "index2", can get descriptive names at the same time. A check that the instrument's size and frame position are unchanged at 1280×800 would pin this down.